The paid lesson detail screen (and the coach profile screen) should open at the top, showing the coach, training ground, pickup place and the drop button. Once the student reviews load further down, the page may jump to them, so the student lands mid-page and has to scroll back up. The page should stay at its top after the reviews arrive.

The `lessonDetail` test checks the coach name, the training-ground and pickup texts, and the "退课" button, but never the scroll position. The likely cause is the reviews `ListView` (`R.id.lv`) sitting inside a scrolling container and pulling the page down to itself when it fills, probably through focus. The app-side fix still needs a look. I want it to stop the jump rather than scroll back afterwards. The test should also not mask the problem.

Under Robolectric's default graphics mode, text probably measures too short. The reviews then fit on screen and no jump would happen, so the check would pass for the wrong reason. That is why I run the test with `GraphicsMode.Mode.NATIVE`, which gives text its true height. The test waits until `reviews.getCount() > 0`, then asserts the scroll position is 0. I read it from the list's grandparent, which assumes that is the scrolling container in this layout. I should confirm that. The coach profile test in the booking tests gets the same assertion and the same graphics mode.